The members-injector helpers for the user activities are named inconsistently. Authentication3 uses a name that drops "Activity", and SelfRecommendation uses a generic RxPermissions-based name. Each injector should be named after the activity it injects. That keeps generated-style component code predictable and easy to trace.

Right now DaggerAuthentication3Component.inject sets the presenter through b_2.a, then calls Authentication3MembersInjector.injectRxPermissions with a new RxPermissions built from the activity. That injector class implements MembersInjector<Authentication3Activity>, but its name leaves out "Activity". The SelfRecommendation component does the same job through a class called RxPermissionsMembersInjector, whose name says nothing about SelfRecommendationActivity. I'm renaming the injector classes after their activities, the usual ActivityName plus MembersInjector convention. I'm not merging them into one shared RxPermissions helper, because each MembersInjector is typed to a single activity.

In this component, only the import and the static call change. The injected value and the call order stay the same. The injector's comment says the setter assigns directly, so rxPermissions must still not be private. The SelfRecommendation component needs the matching update. I should also search for any other references to the old class names, since those would stop compiling. A test should confirm that inject still leaves both the presenter and a non-null rxPermissions on the activity.